The widget config activity, along with a few other views such as the banner helper, overlay fullscreen view and promotion dialog, puts a non-null assertion on every findViewById result. Modern AppCompat/Android SDKs already type findViewById as returning a non-null view, so these assertions are redundant. They produce compiler warnings ("unnecessary non-null assertion") and clutter the code. I want these call sites cleaned up so the build is warning-free and the code reads naturally, with no change in runtime behaviour for valid layouts.

Across ScreenLockWidgetConfigActivity, every view lookup has the form findViewById<T>(ViewIds.x)!!. That covers the chipsInput ChipsInputLayout, the nameInput TextInputEditText and the defaultName TextView in the branch that loads an existing config, and the chipsInput and defaultName lookups in the branch that sets up a new widget. It also covers saveWidget, where the chip count, the ActionChip ids and the widget name are read. Since findViewById on an activity is declared as returning a platform non-null T, the Kotlin compiler flags each `!!` as an unnecessary assertion. The `!!` does nothing useful except raise warnings.

The fix is to drop the `!!` and leave each call otherwise untouched. I considered switching to view binding or caching the lookups in lateinit fields, since saveWidget looks up chipsInput twice. That is a larger refactor, though, and it would change structure in a warning cleanup. Keeping each expression identical apart from the assertion keeps the change mechanical and easy to review. The chained calls stay the same: the takeIf/isNullOrEmpty fallback to "Widget $appWidgetId" on the name text, and the mapNotNull filtering to ActionChip. Those still deal with a nullable Editable, which is unrelated to the view lookup.

As for edge cases, if an id were ever missing from the inflated layout, the failure becomes an exception at the use site rather than a KotlinNullPointerException at the `!!`. Either way it crashes, so behaviour for a broken layout is effectively the same, and for the real layouts nothing changes. The same pattern exists elsewhere and I'll sweep those too. These are the bannerPager lookup in BannerViewHelper's property initialiser, the dismissButton in OverlayFullscreenView, and the bannerPager and bannerView lookups in PromotionManager. In the explicitly typed property in BannerViewHelper the inferred generic still resolves to BannerViewPager, so removing `!!` compiles cleanly.

No new test is really needed. The check is that the project compiles without the unnecessary-assertion warnings at these sites. A smoke test of opening the widget config, selecting chips, and saving with and without a name should still store the actions and fall back to "Widget N" as before.